The register and login status listener callbacks carry a misspelled name, onRegisterStatusChage, and a misspelled parameter, regsiter. Anyone implementing these listeners has to copy the typos. The interfaces should use correct spelling so the API reads properly and is easy to search and implement.

Register.RegisterStatusListener declares onRegisterStatusChage(Register regsiter, ...). Register's status reporting loops over mListeners and calls that method on each one. Account.LoginStatusListener probably has the same typo in onLoginStatusChage. I want to rename both to onRegisterStatusChange and onLoginStatusChange and fix the parameter to register. I am not adding a correctly spelled alias beside the old name. That would leave two entry points and need default methods or duplicate implementations, and it is not worth it for an internal listener API.

Because this is an interface method, every implementer and every call site has to change in the same step or it stops compiling. That includes SingleAccountManager.StatusListener, which implements both interfaces, and SysMsgReceiver's InnerLoginStatusListener. Their @Override annotations will flag any I miss, and the compiler will catch any remaining caller. Local uses of regsiter inside those bodies, such as the reportStatus and login calls, and the trailing comment also get renamed. Behaviour should not change, so the compile is the main check. A test that a registered listener still receives each status, and the exception, through the new name is a nice extra.